The phone-binding fragment no longer builds against the reorganised networking and resource modules. The view-id holder, the user API and the network client's context accessor have all moved or been renamed. The observer callbacks have new names, and the SMS verification call has also been renamed. The fragment has to compile again and keep its current behaviour. That means verifying the SMS code for the phone auth type, showing the "verify failed" toast on errors, and mapping the SMS and registration error codes to the same messages as before.

Right now the fragment imports ViewIds from app.res.ids and UserApi from app.common.base.net.api. It calls AppgwRepository.verifySmsCode with the SMS id, the trimmed verification_et text and SMSVerifyAuthType.PHONE. It overrides onError in its NetworkObserver. For the error toasts it reaches the context through EVBaseNetworkClient.contextProvider.getContext(). The shared modules have been restructured, so each of these references is stale.

The fix is to follow the new API surface without touching any logic. ViewIds now comes from app.res.view.ids. The user API lives at app.chat.service.LotusApi, and I import it with an alias as UserApi so the existing call sites keep their name and I avoid a churny rename across the file. The verification call becomes verifySmsCodeByType with the same three arguments in the same order. On the observer, the throwable callback is now onOtherError. The other observer migrations in this refactor follow the same pattern, with throwable handlers moving to onOtherError and the response-level failure taking the name onFail. Because of that I need to check that every remaining override in this fragment lands on the right new method. A misnamed callback would simply never fire, or it would fail to compile. The context lookup collapses to EVBaseNetworkClient.getContext().

The error mapping stays as it is. E_SMS_SERVICE, E_SMS_INTERVAL and E_USER_EXISTS keep their string resources, and the fallback still shows entityBaseResponse.message. A test should confirm that a thrown error during verification triggers msg_verify_failed, and that each error code still produces its mapped toast.